In the sleep-mode averaging of SleepAlgorithm, sleepMinuteModeAvg carries a boundary flag and a branch on it, and both arms of that branch do the same thing. Anyone reading it may assume edge minutes get special treatment, but they do not. Please simplify the code so its intent is obvious. Every minute's result, near the ends of the list or not, must stay exactly the same.

For each minute, sleepMinuteModeAvg sums the minute's own sleepMode with neighbours up to four away on each side. The neighbours are weighted 1/2, 1/4, 1/8 and 1/16, and any index outside the list is skipped. The method then divides by 3, adds 4, and goes on to the log step. The local a is set to 1 when the window runs past the start and reset to 0 when it runs past the end. It only selects between two branches, and both divide sleepMode by 3. It also feeds nothing else. So the flag and both else arms are dead logic. The comment above them describes that dead logic and says the sum is divided by 3 in either case.

I'll remove a, its resets and assignments, and the if/else, leaving a single divide by 3. I'll replace the comment with one saying the divisor is 3 even when the window runs past either end. I'm not switching to a weight-sum normalisation for edges, though the flag hints at it, because that would change outputs and this is meant to be a pure cleanup. The edge behaviour (a smaller sum at both ends) is untouched, and so is the NaN/−infinity case for averages of −4 or less. A test should run lists shorter than 4, lists of exactly 9, and longer lists through the method before and after the cleanup. It should assert identical values, including at the first and last four positions.